The player sprite class no longer builds against the rest of the game. It still refers to the old names for the chosen batsman, the scene stage, and the canvas's random-in-range helper. The canvas also calls the sprite's batsman-loading step by a different name than the one the class defines. Because of this the game cannot be compiled or driven in the headless phone harness. I want the sprite class to line up with the current names in the game data and canvas classes. Which sheets load, which frames are picked and how animations run should not change.

Right now the sprite class picks almost everything from GameData.batsmanChoice. That covers which batsman sheet to load (slots 0, 75, 90 or 105), which baller sheet to add (19, 120, 123 or 126), which other batsman sheets to reload once fielders are unloaded, and the image offset used when drawing for either playerSide. The frame timer checks GameData.stage to freeze the pose in stage 4, and to send a batsman in state 3 into sequence 29 during stage 2. Two idle branches pick a reaction sequence through GameCanvas.updateMenuSelection.

None of those names exists any more. GameData now calls the player's pick selectedPlayer, holds the scene phase in a byte called sceneState, and keeps ballerChoice and playerSide. The canvas's load step 6 calls playerSprites.loadSelectedBatsman() and then loadBallers(). The canvas menu sets selectedPlayer directly and draws ballerChoice with randomInRange. So the sprite class has to follow the names the other classes already use. Renaming GameData back, or adding aliases there, would leave two names for one value, and the canvas would fall out of step again.

Most of the work is a straight rename with the meaning kept. Each batsmanChoice test becomes selectedPlayer. stage becomes sceneState, still compared against 4 and 2. updateMenuSelection becomes randomInRange with the same bounds, 12–13 and 17–18. loadForMode becomes loadSelectedBatsman, and its body stays as it is, branching on gameMode 5 and 6. loadSecondBatsman also has to stop being private. It is static and clears and reloads sheets according to ballerChoice. Something outside the class probably needs to call it, so I'll make it package-visible rather than public, which is enough for callers in the same package. Who actually calls it still needs a look.

I need to keep the existing behaviour where it looks odd, because this is a rename and not a redesign. In loadBatsmen the baller sheet block still uses separate ifs, not an else chain. Clearing loops still stop at the first empty slot. A selectedPlayer outside 1–4 still loads no batsman sheet and adds no offset. sceneState is a byte and stage was compared as an int. The compare against 4 and 2 works the same either way, so the freeze in stage 4 and the switch to sequence 29 in stage 2 (skipped in modes 1 and 4) should behave as before. There is also a GameData field initialized from selectedPlayer when the class loads. It reads the value at class load, and the ballType 5 branch of playMode 7 copies it back into selectedPlayer, but both go through selectedPlayer, so the rename here doesn't affect it.

GameCanvas also has to print ballerChoice where it used to print aiPlayer, and the rest of GameData has to offer exactly these names. Other files may still use the old names too, so I'll search the whole tree for batsmanChoice, stage, updateMenuSelection and loadForMode before I call this done.

For tests, the headless phone harness can start the real MIDlet and read and write statics through its class loader. A useful test sets selectedPlayer to each of 1–4 with a fixed ballerChoice and then runs the batsman load. It checks that the matching image slot (0, 75, 90 or 105) is non-null and that the matching baller slot (19, 120, 123 or 126) is filled. Another test sets sceneState to 4 and checks that frameStep stops advancing across timer ticks, then sets it to something else and checks that it advances again. The simplest check of all is that the game builds and the harness gets through load step 6 without an error.